In the community post list, a post with no images can show an image that belongs to another post. This happens when the row is recycled while scrolling. Posts without images should show no stale image, so each row matches its own content.

CommunityPostHolder sets failure and placeholder images on mSdv. It then calls setImageURI with the first entry of getImageUrlList, but only when that list is non-null and non-empty. In the other case it does nothing. Because the holder is a RecyclerView.ViewHolder, the view keeps whatever URI the previous bind gave it. A recycled row for an image-less post therefore still shows the earlier post's picture. The comment above the check even says no URL is set in that case, and that is exactly the bug.

The fix is an else branch that clears the view by passing a null URI. The cast to String picks the String overload of setImageURI rather than the Uri one. With the view cleared, it should probably fall back to the placeholder that was just configured. The comment also needs updating to say the image is cleared. A test should bind a holder with an image, then rebind it with a null list and with an empty list, and check that no URI remains set.